The image editor code declares its background executor with an unclear type name, bfeg, wherever it is held or passed. That name says nothing about what the object is, so readers of ImageEditorPresenter, ImageEditorPeer and the code that wires them up cannot tell what they are holding or what they may call on it. The executor should carry a readable, descriptive type everywhere it appears, with no change in behaviour.

ImageEditorPresenter keeps an executor field and takes it as a constructor argument, both typed bfeg. When it loads an ImageProjectState it also reads imageEditorPeer.backgroundExecutor into a local typed bfeg. bfeg is an unclear name, but its use as a scheduled background executor, and the way futures are built beside it with Futures, suggest it is a listening scheduled executor service. I want to call it ListeningScheduledExecutorService so the code reads for what it does.

This is a type rename only. No logic, ordering or argument positions change, and the constructor keeps its parameters in the same order. The name has to change everywhere at once or the code stops compiling. That covers ImageEditorPeer's field and constructor, ImageEditorFragment's provider casts, RenderSchedulerModule, SearchResultFragment and its base class, and the component factory casts. A mixed state, with some holders on bfeg and some on the new name, would fail to compile. bfef, used next to it for a dispatcher, is a different type, so I leave it alone. A test only needs to confirm that construction still works and that the presenter gets the same executor instance from the provider. Compiling the whole project is the real check that no reference was missed.